The nested type that UpgradeWorker uses for a group of upgrade items is being renamed from Batch to Request, and other files move to the new name. CallbackFunction's case 16 still casts to the old name. It has to follow the rename so the project keeps compiling and the dispatch keeps working.

In CallbackFunction, case 16 of the dispatch casts obj to an array of UpgradeWorker.Batch.Item and obj2 to UpgradeWorker.Batch. It then reads batch.selectedIndex. If the index is non-negative and smaller than items.length, it returns batch.entries at that index. Otherwise it returns null. Since the nested type is now UpgradeWorker.Request, the two casts point at a type that probably no longer exists. I only need to change the cast types to UpgradeWorker.Request.Item[] and UpgradeWorker.Request.

I am keeping the local name batch so the change stays small. Renaming it would be cosmetic. The fields selectedIndex and entries are presumably unchanged on Request, but I still need to confirm that in UpgradeWorker. I also need to look for any other code that names Batch. The bounds check stays exactly as it is: it is checked against items.length, not against entries, and it returns null when out of range. A test should call case 16 with a Request and an Item array and cover three cases: a valid index returns the matching entry, and both a negative index and an index equal to the array length return null.